The order in which initialization completion is reported should change in both places that report it: the normal initialization path and `notifySucceeded`. `onComplete` should run before the stored listener is dropped and before `isInitialized` becomes true. The service icon lookup should read the stored icon data directly, with no fallback. The comment on `notifySucceeded` must then describe what callers inside `onComplete` will see.

Today both completion paths copy `_initializeApplicationListener` into a local, null the field, set `isInitialized`, and only then call `onComplete`. So anything the app does from inside the callback sees a fully initialized library. The comment on `notifySucceeded` says this and points to `GpasInitImplForSP` as following the same order. The requested ordering calls `onComplete` on the field directly and only afterwards clears it and sets the flag. The local copy then has no purpose. I have to change both sites together, or the two init routes will disagree.

The cost is real and I want it written down rather than hidden. During `onComplete` the listener is still set and `isInitialized` is still false. Any call that goes through `checkIllegalState` is then rejected with code 4, so the comment must say exactly that. I should still check how `checkIllegalState` is written and whether the `GpasInitImplForSP` reference still holds. The icon change also drops the null guard on `getIconData`. If a service in `ListProviderData.serviceList` has no stored icon, reading `.iconData` throws. Whether that gets caught depends on the surrounding handler, which I still need to check. Tests should pin down three things: what the library state is inside `onComplete` on both paths, that the listener is cleared afterwards, and what the icon getter does when no icon row exists.